The back-to-top logic in the product pages is split across several helpers with different method names, such as scrollViewToTop, scrollListToTop and ScrollUtils.scrollToTop. Each fragment calls its own variant, so the behaviour is inconsistent and hard to maintain. One shared entry point should handle every scrollable view, both scroll views and list views.

Right now ProductGuaranteeFragment calls ScrollHelper.scrollViewToTop on its ReboundScrollView in two places: the back-to-top click handler and the public scrollToTop method. The sibling fragments differ. ProductCommentFragment uses ScrollHelper.scrollListToTop on a list view, ProductDetailsBFragment uses ScrollHelper.scrollToTop, and ProductDetailsFragment goes through a separate ScrollUtils class. The cause is that the helpers grew apart, with several variants even for the same view type, so every caller has to pick the right one.

I'm moving everything onto a single overloaded ListViewHelper.scrollToTop. I'm choosing that over keeping the type-specific names because the compiler can pick the overload from the argument type. In this file that means swapping the import and both call sites. Still to check: that ListViewHelper has an overload that accepts ReboundScrollView, and that it keeps any smooth-scroll versus instant-jump behaviour the old scrollViewToTop had. A test should confirm that clicking back-to-top, and calling scrollToTop() directly, both leave the scroll position at zero.